Screens that open other activities look up the generated class through several differently named helpers: ActivityResolver.resolve, ClassResolver.resolve, ClassResolver.getGeneratedClass and GeneratedClassResolver.resolveGeneratedClass. They all do the same job, mapping an annotated activity to the class that has to be started. The result is confusing to read and easy to get wrong when adding a new screen. I want every activity, including the broker's freight-source detail screen, to use a single shared resolver under one method name. Navigation should behave exactly as it does today.

This activity starts OrderManageByAgentActivity from four success branches and FriendListActivity from onFriendClick. Each call goes through ActivityResolver.resolve so that the generated activity is launched rather than the annotated base class. Other screens reach the same result through ClassResolver.resolve, ClassResolver.getGeneratedClass, or GeneratedClassResolver.resolveGeneratedClass. None of them is wrong. The problem is that the project has drifted into several names for one lookup, and I am settling on ClassResolver.resolveGeneratedClass everywhere.

The rename could be hidden behind aliases, with the old entry points kept as thin wrappers. I don't want that, because it keeps the ambiguity alive. Instead I switch the import in this file to ClassResolver and route all five intents through resolveGeneratedClass. Everything around those calls stays as it is. The finish() before launching the order management screen, the "FLAG_FRIEND" extra set to AppConstants.FRIEND_FLAG_ASSIGN, and request code 1003 are all untouched, so behaviour should not change.

Two of the success branches also contain a stray `new ActivityResolver();` statement. Once the import moves to ClassResolver, those statements still name the old class. They need a look before this file will build against the new import, and they probably serve no purpose at all. The same sweep has to reach every other caller: InProcessOrderActivity, PublishFsActivity, MoreInfoActivity, both shipper order-detail screens, and the carrier certification screen. In several of those files I am also moving oddly named helpers, such as PreferenceUtil.getInt2 and putString3, onto their plain counterparts, and setTitleText onto setTitle2. After that, the old resolver classes should have no remaining references, and that is worth confirming project-wide.

A test should pin down that resolveGeneratedClass maps OrderManageByAgentActivity and FriendListActivity to their generated classes, so each intent targets the same component as before. For the friend picker, it should check that the intent carries FLAG_FRIEND with the assign value and is started for result with 1003. For the order actions, it should check that a successful ack finishes this screen and opens order management, while a failed ack only shows the toast or message dialog.